On the user info screen, network failures are silently ignored. If loading the user's info fails, the screen never shows a failed state. If the follow-up requests fail, the user gets no feedback at all. Failures should be visible so users know something went wrong.

UserInfoPresenter has three onFailure callbacks, and every one of them is empty. For the first request, which loads the profile, that means the view probably stays in its loading state forever. The other two requests are user-triggered actions, probably updates to user fields. When they fail, nothing happens and the user can't tell the action didn't take. The Status helper already exists, and the view already exposes setLoadingStatus, since I'm calling it on mIUserInfoView. So for the initial load I'll report Status.FAILED through the view. That lets the base screen show its failure and retry UI, the same way the city and knowledge screens are getting.

For the two action callbacks, flipping the whole page to FAILED would be wrong, because the content is already loaded. A toast with error.getMessage() through ToastUtil fits better. I should check that NetworkError's message is user-readable and can't be null. A test should check two things. A failed initial load moves the view to FAILED. A failed action shows a toast and leaves the loading status unchanged.